The source files are indented with tabs, and field declarations are lined up with tabs as well, as in `int	STATE_DONE	= 2`. In an editor or review tool that uses a different tab width, the code looks ragged and the columns drift. Because of this, the files don't match the project's four-space convention that other tooling expects. This class, the upload tracker, the upload test and the subscription controllers, among others, should be reindented to four spaces with single-space declarations. Nothing in their behaviour should change. The goal is consistent formatting and cleaner future history.

Today UploadManager indents with tabs. Its one constant, STATE_DONE = 2, is aligned with tab characters between the type, the name and the equals sign. The rest of the class uses tabs too: upload, which stores the entity, reads the file, builds the JSON body and starts a NetworkTask on "/upload", and store, which calls createOrUpdate through the DAO. There is no defect in the logic. The problem is only that whitespace renders differently depending on tab width, and this drifts away from the four-space style.

I'll replace each leading tab with four spaces and collapse the tab alignment in declarations to single spaces. Continuation lines, such as the chained put calls, get eight extra spaces where they had two tabs, so they still show as continuations. I could run a formatter over the whole project. But a purely mechanical whitespace rewrite is easier to review when it touches nothing else. So I'm not reordering imports, wrapping long lines or changing braces. Statements, names, the Javadoc text and the value of STATE_DONE all stay as they are. The same treatment applies to UploadTracker, UploadTest, MessageController, ServiceProjectController and other files that still use tabs, so the codebase ends up uniform and not half-converted.

The main risk is an accidental edit slipping in next to the whitespace. Diffing with whitespace ignored should come out empty, and that is the real check. A string literal containing a tab would be a concern, but the ones here don't. No new test is needed. The existing UploadTest should still pass unchanged, including recordSoundIsUploaded, which waits for the row's upload state to reach UploadManager.STATE_DONE. That confirms the constant and the store path behave exactly as before.